The screen for choosing which sub-agent receives transferred terminals no longer fits the rest of the app. It is written against cryptic single-letter library and base-class calls and outdated package, binding and layout names, while the surrounding code now uses the plain refresh-layout, dialog and fragment APIs. This matters because the new terminal-transfer flow needs to open this screen, including from the pick-by-serial-interval page, and get a success result back. The screen should build and behave exactly as before: same dialog text, paging, search, spacing and result.

Right now the fragment uses names whose meaning is hard to read. It imports `k.a.a.d` and `k.k.a.b.e.c`. It calls `swipeLayout.I(false)`, `N(object : c { j(...) })` and `q(0)`. It launches with `from.z2(to, requestCode)` and finishes with `v2(Activity.RESULT_OK, null)` followed by `s2()`. The dialog is built as `d(context!!)` with `s`, `k`, `p`, `a` and `b`. You can work out what each one does from how it is used: disable load-more, set a refresh listener, auto-refresh, start for result, set the result and pop, and set the dialog title, message, positive button, lifecycle, corner radius and cancel-on-touch. The names themselves say nothing. The class also overrides `initViews` and `getVariableId`, binds `TransferBinding` and inflates `R.layout.transfer`. Its imports point at `shared.app.main` and `shared.base.core` packages.

The need comes from the rest of the codebase. The sibling selector fragment is being moved to `MaterialDialog`, `OnRefreshListener`/`RefreshLayout`, the `com.velrorio.base` utilities and descriptive binding names. The base fragment those screens extend expects `initView` and `getBindingVariable`. The new interval page calls this fragment's companion as `start(parentFragment as SupportFragment, bundle, 10)`, and the page's `onFragmentResult` clears its fields when it gets `RESULT_OK`. So this fragment has to expose that entry point and keep delivering its result through the fragmentation stack.

I rename in place and keep the behaviour the same. A thin wrapper that maps the old single-letter calls onto the real APIs would keep the unreadable call sites and add a layer nobody needs. Each call maps one-to-one:
- `I(false)` becomes `setEnableLoadMore(false)`.
- `q(0)` becomes `autoRefresh(0)`.
- `z2` becomes `startForResult`.
- `v2`/`s2` become `setFragmentResult`/`pop`.
- `hideSoftKeyboard` becomes `hideSoftInput`.
- `DensityUtils.ResUtil.dpToPx` becomes `DensityUtils.dp2px`.
- `DialogButtonHelper.button` becomes `colorText`.
- `ViewHolderAdapter` becomes `BaseAdapter`.

The literal values stay put: binding variable 55, the "提示" title, the confirmation message with the masked phone number, the 2dp corner radius, no cancel on outside touch, and 8dp item spacing. The bundle keys `posSn`, `selector`, `transferStart` and `transferEnd` keep their empty-string defaults.

Edge cases first. The interval page passes a bundle with only `transferStart` and `transferEnd`. `posSn` and `selector` therefore fall back to "", `transferType` is not "selector", and the dialog's confirm path takes the interval branch. That is what we want, but it relies on `arguments!!` being non-null, which holds because `start` always sets the bundle it is given and the interval page passes a non-null one. In the new listener signature `refreshLayout` is non-null rather than `j_2?`, and the body has to tolerate that. The result goes to the fragment passed as `from`. On the interval path that is the parent container, which probably forwards `onFragmentResult` to its pages, so the clearing still reaches the interval page.

Alongside this file, the layout resource becomes `fragment_transfer_to`, which generates `FragmentTransferToBinding`. `TransferState` moves to `app.state`, and `TransferPresenter` and `DictionaryAdapter` move to their `com.zentevia.klbb` packages. Every existing caller of `newInstance` has to switch to `start`, and I still need to search for those callers. The `MaterialDialog` lifecycle import must be present for `lifecycleOwner(activity)` to resolve.

A test should open the fragment with an interval-only bundle and check three things:
- The first auto-refresh fetches roles when none are loaded yet.
- Tapping a row shows the confirmation with the masked phone.
- Confirming and getting a success response shows the server message, sets `RESULT_OK` with no data and pops.

It should also check that the search IME action, and Enter, hide the keyboard, trigger a refresh and are reported as handled. Finally, load-more on the swipe layout should stay disabled while the recycler's own load-more stays enabled.